The gallery adapter's bind code reads like Java written in Kotlin syntax. It calls setText, getContext and setAdapter directly, uses gallerys.get(position), repeats a type on a local adapter variable, and wraps click handlers in explicit View.OnClickListener objects with unused parameters. The View import exists only for those wrappers. The sibling photo, animator and video adapters have the same kind of leftovers. I want this file rewritten in idiomatic Kotlin with exactly the same behaviour. The goal is to make it easier to read and keep it consistent with the other adapters being cleaned up.

Right now onBindViewHolder does two things. For position 0 it fills the banner texts, loads the custom-face-swap banner through Glide, and wires the item tap to onSeeAllClick(position). For every other position it pulls categoryHome from gallerys, sets the title, and creates a new PhotoMainAdapter from total, id and single. It attaches that adapter to rvItems and wires btnSeeAll to onSeeAllClick(position). The logic is fine. The problem is the Java-style syntax: explicit setter calls, explicit get, an annotated local type, and SAM wrappers with an unused lambda argument. The parameter v is never read.

I'll switch to property syntax (text, context, adapter), use indexing with gallerys[position], let the adapter's type be inferred, and replace the listener wrappers with trailing lambdas. Once the wrappers are gone, the android.view.View import has no other use here and can be dropped. I'm leaving some things alone on purpose. The banner tap still goes through onSeeAllClick with position 0. A fresh child adapter is still built on every bind. I'm not extracting helpers or caching findViewById results either. Those would change structure, and this pass should be purely syntactic.

The only edge case I need to check is that the lambdas still capture position the same way the old wrappers did. They do, so click behaviour is unchanged. The same kind of cleanup applies in PhotoMainAdapter, AnimatorAdapter and VideoCusAdapter: string templates instead of concatenation, view.context, and bracket indexing. Those URL rewrites must produce exactly the same strings as before. A test should bind position 0 and a category position. It should then check the texts, the child adapter's presence, and that both taps call onSeeAllClick with the bound position. It should also check the built image URLs against the old format.